The ShuoShuo activity passes a bare 0 as the duration of every Toast. This covers the like-limit tip, the delete confirmation, the comment result and error messages, the not-logged-in and too-short-comment warnings, and the "viewing someone else's feed" notice. A reader has to know that 0 means the short duration, and the code even carries a comment explaining it. I want these calls to state their duration by its meaning. The toasts must keep appearing and behaving exactly as they do now. The goal is readability and consistency with the cleanups being made elsewhere in the app.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so at runtime the toasts already get the short display time. Nothing is broken. The intent is just hidden behind a magic number. The comment in handler case 3 exists only to explain that 0 is the short duration, and that is a sign the code is not saying it directly.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal appears. In the handler, that means case 3 (the tips message), case 5 (the share-deleted confirmation) and both branches of case 8 (failure reason and comment success). In the comment_btn click path, it means the not-logged-in warning and the minimum-length warning. It also means the else branch that tells the user they are looking at someone else's feed. I considered switching some of these to LENGTH_LONG, because a failure reason may be longer text. That would change behaviour, though, and this pass is purely about naming. So every call keeps the same short duration. The comment in case 3 becomes redundant once the constant is used. I leave it alone here, but it could be dropped later.

The same kind of tidy-up is happening in neighbouring files. Another activity passes Context.MODE_PRIVATE to getSharedPreferences instead of 0, and argN listener parameters are being renamed. This activity probably has its own getSharedPreferences call with a literal mode. I should check that, and check for any other Toast call with a numeric duration I might miss, before calling the file consistent. Other files changing alongside this may have similar toasts that need the same treatment.

There is little for a test to pin down. The compiled value of the duration argument is identical before and after, so observable behaviour does not change. The useful check is a build, plus a quick manual run through posting a too-short comment and a valid one. That run should confirm each toast still appears briefly with the same text. A lint rule against raw toast durations would keep the literal from returning.